When the Settings screen is recreated, for example after rotation or after the process is killed while an account picker or auth flow is open, the chosen account type, token type and account manager are lost. Any later account or token handling then fails. These values should survive recreation.

Right now Settings keeps accountType, tokenType and accountManager as plain fields. They are set during the account selection flow. When Android destroys and recreates the activity, onCreate starts with these fields empty. A callback that comes back afterwards, such as an account chooser result or token request, then finds null state. That probably causes the failure users see.

I'll override onSaveInstanceState to write both strings into the bundle. In onCreate I'll restore them before the preferences are built, but only when the bundle contains "accountType". That key check covers a fresh launch, where there is nothing to restore. I won't put accountManager in the bundle. It is just AccountManager.get(this), so I recreate it whenever the bundle contains "accountType". A test should rotate the screen in the middle of the flow and confirm that both values and a usable accountManager are there after recreation.